The on-canvas center control (the bloat branch in CanvasView) has no way to drive the Bloat tool session. The bloat center and radius are private, so dragging the center handle or resizing it does nothing to the effect. The control needs to set the center and size directly, and it needs to read some of the session's state from Java-side code. A drag sends many small updates, so the preview should redraw once when the gesture ends, not on every update. Without this, the center control is dead for the Bloat tool.

Right now `BloatToolSession` keeps `center` and `radius` as private vars that start at the bitmap midpoint and a quarter of the width. Only the session's own code changes them. `context`, `original`, `sliderPanel`, `strokes`, `undoStack`, `redoStack` and `currentBitmap` are private too. The canvas-side center control probably sits in Java code, so it can reach none of this. I expose those members with `@JvmField` so Java sees plain fields and not getter calls. `center` and the size need custom setters, so they can't be `@JvmField`. They become ordinary properties, and Java will call `setCenter` and `setSize`.

Each update has to be recorded without recomputing the preview. I already have a `dirty` flag and a `stepCount` counter, so the `center` setter and a new `size` property (backed by `radius`) just set `dirty = true`. `beginChange` increments `stepCount`. `endChange` decrements it, but only while it is above zero, so an extra `endChange` can't push the counter negative. Then, if the count is zero and `dirty` is set, it clears `dirty` and calls `refreshPreview()` once. Changes can nest: only the outermost close redraws, so a drag that wraps inner updates in their own begin/end pairs still costs one redraw. I pick this bracketed approach over refreshing inside each setter because the preview render is the expensive part. It also keeps `refreshPreview` the single place that redraws, as the stroke path already does.

There are edge cases. A setter called with no open change leaves `dirty` set and redraws nothing until some later `endChange` reaches zero. The control must always bracket its writes, and I'll document that on `center`. An open/close pair with no change in between must not redraw. I'm reusing `stepCount` and `dirty`, so I still need to check every other place that reads or writes them. If anything else counts steps with `stepCount`, nesting could break or a redraw could be skipped.

A few things change alongside. The tool-actions setup now goes through `PlaceholderHost.showWithDefaults(view, { updateUndoRedoState() }, 1)` and not `bindToolActions`. The open event is now sent as `history.track(ResizeOpenedEvent("bloat"))` and not `onInstrumentOpened(InstrumentEvent("bloat"))`. Analytics may treat that event differently, so I should confirm the change is intended. The CanvasView bloat branch needs to call `beginChange`, the setters, and `endChange` in that order.

Tests should pin down several cases. Nested begin, begin, set `center`, end triggers no refresh, and the final end triggers exactly one. Begin then end with nothing set triggers no refresh. An unmatched `endChange` leaves `stepCount` at zero, and the next properly bracketed change still refreshes. Setting `size` updates the radius the session renders with.